Tapping an item in a home section (a category, a radio country or a podcast) opens it straight away. It never goes through the interstitial ad flow that other parts of the app use. These taps should pass through the ad-showing path before the selection is handled, so that ad placement is consistent across screens.

Today HolderClickCallback switches on the section type. Case 0 is category, case 1 is radio country, and the default is podcasts. Each branch stores holder.getAbsoluteAdapterPosition() in adapter.clickedPosition, builds a label string from resources, and calls adapter.itemListener.onClick(position, label). That listener is a plain HomeClickListener, so the click is handled directly and no ad is shown. The adapter is moving its itemListener field to an ItemListener from the ads package. That type exposes showInterstitialAd(position, label), which I expect shows the ad and then forwards the same arguments on.

I keep each branch's position and label exactly as they are and only swap the call in all three branches. That way the downstream handler still sees the inner-list index and the section string. clickedPosition must still be set before the call, because the handler probably reads it to find the tapped section. ClickHandler needs the matching change so it calls helper.showInterstitialAd(index, ""). The place that builds the adapter must assign itemListener and loader. A test should confirm each section type calls showInterstitialAd with the right label and with clickedPosition already set.